Across the mob registration classes, literal arguments carry redundant casts such as (int)(5), (double)x and (float)2.0F. Those casts make the spawn weights, drops and attribute values harder to read. They should read as plain literals, and the behaviour must stay exactly the same.

In the giant squid class, func_70600_l drops one inknade block with the count written as (int)(1). The addSpawn call passes weight 5 and group sizes 1 to 3 as (int)(5), (int)(1) and (int)(3). Every one of these casts is a no-op, because the literals are already ints. The same pattern runs through the sibling mob classes: (double) on attribute values passed to func_111128_a, (float)2.0F on arrow velocity, (boolean)false, and (double) casts on the int coordinates given to func_70012_b. Plain arguments there still widen implicitly to the same values.

The plan is to drop the casts and leave every value, argument order and overload as it is. The detail to check is overload resolution. Removing a cast must not steer a call such as func_111128_a or func_70012_b to a different method signature, so I still need to confirm each of those takes the widened type. No test is needed beyond a clean build and an unchanged spawn weight, group size and drop count.